When Baidu location fails (no permission, no signal, or a server error), the map-picking screens still center on bogus coordinates, usually near 0,0 or a default point. The map should only move for a real fix. Leaving the fragment should also release the map, location client and geocoder cleanly.

Right now the listener in SelectBaiduMapLocationFragment takes every BDLocation it gets and builds MyLocationData from radius, latitude and longitude, whatever its locType. Error callbacks still carry coordinates, so the map jumps to junk. I plan to return early unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Listing the good types is stricter than naming error codes one by one, because any unknown code gets skipped. The two activities that each have their own copy of this listener need the same guard so all three screens behave alike.

Teardown currently runs in onDestroy. By then the fragment's view is already gone, and geoCoder is never released. I will move it to onDestroyView, call geoCoder.destroy() inside the existing allowLocation branch, and call super.onDestroyView() last, once our resources are freed. Whether geoCoder is always set up when allowLocation is true still needs checking. A test should feed in an error locType and check that the map does not move, then feed in a GPS fix and check that it does.